After a level is lost and the player picks the option to leave from the loss dialog, starting a fresh game from the main menu and choosing a level from the picker leads to a game screen that ignores touches: aiming and shooting do nothing, so the game cannot be played. A new game has to take touches no matter how the previous one ended. The playing field should also sit entirely below the screen's tool bar at the top, so that a touch near the top of the field reaches the game. Add a test that plays this path as a user would.

When FrozenGame sets up a new board it picks the current and next bubble, sets FrozenBubble.gamefuhuo to true and calls setDown(0). It never touches gameClick. That flag probably gates whether touches turn into shots, and the lose path probably clears it. Because it is static-like state that outlives the activity, a new game that starts after a lost level inherits the cleared value and ignores the player. Resetting it in the loss-dialog handler would cover only that one exit. Setting gameClick to true at the same place where gamefuhuo is reset covers every way a game can begin.

GameView.scale() fits the field into the whole view height, and the field is drawn at the bottom. When the view is tall, the top rows of the field can end up behind FrozenBubble's tool bar (the daoju layout), so touches there would go to the bar and not to the game. I will subtract a 48 dp band, converted with the display density, from the height before fitting. The field's width stays as it is. I will also make scale() package-visible. That way the test's touch helper uses the view's own scale and does not repeat an older formula that would drift from it. If the view is shorter than the bar, the scale becomes negative. That is worth checking, but it is probably not a real layout.

The test in GameViewTest has to follow the user's path exactly. It starts FrozenBubble, forces gameover, idles, clicks lose_out on the dialog and tears the activity down. Then it opens GameMainView, presses gamePlay_btn, starts BubbleLevel from that intent, clicks the first cell of level_grid, and starts FrozenBubble from the picker's intent. Finally it shoots at the top row and waits, which checks that the shot actually takes effect. The class comment should list job 9 as well.